The click handler's view-holder path is typed against an older adapter base class. The project's adapters and holders (tracks, playlists, queue, touch and long-click listeners) are moving onto one shared folder-adapter base. Item clicks should keep reaching the holder after that move, with one holder type used everywhere.

Today ClickHandler has a secondary constructor taking a BaseRecyclerAdapter.ViewHolder and a payload, stored under mode 2. When clicked, mode 2 casts the target back to BaseRecyclerAdapter.ViewHolder and calls viewClicked with the payload unchanged. Elsewhere, TracksAdapter2, PlaylistsAdapter, the queue binders and the selection listeners now use BaseFolderAdapter.ViewHolder. Holders of that type need to reach this constructor, and the cast in mode 2 has to match whatever was stored. Otherwise the code won't compile, or the cast fails at runtime.

The smallest fix is to retarget the constructor parameter, the mode-2 cast and the import to BaseFolderAdapter.ViewHolder. I'm not adding a second overload, since two holder hierarchies would each need their own mode. The payload stays untyped and is still passed straight to viewClicked. I still need to check that BaseFolderAdapter.ViewHolder has a viewClicked that accepts Any, and that no caller still builds a BaseRecyclerAdapter holder. A test should confirm that a click on a BaseFolderAdapter holder calls viewClicked once with the exact payload.